Inside ChristianMainActivity, the ringtone list code spells out fully qualified nested names such as ChristianMainActivity.RingtoneAdapter and ChristianMainActivity.RingtoneAdapter.RingtoneHolder everywhere: in the field, the constructor call, the class's generic argument and the overridden adapter methods. This makes the adapter code noisy and harder to read or maintain, and it ties every reference to the outer class name. The wanted outcome is that these references use the short nested names the enclosing scope already allows. The adapter's behaviour (playback, icon updates, recycling) must stay exactly the same.

Right now the activity holds a RecyclerView and a field typed ChristianMainActivity.RingtoneAdapter. In onCreate it builds that adapter from the ringtones list and sets it on the view. The adapter is a private inner class that extends RecyclerView.Adapter and implements Handler.Callback. It keeps at most one MediaPlayer, uses playingPosition set to -1 when nothing is playing, and remembers the row last bound to that position in selectedHolder. Its generic argument and its overrides of onCreateViewHolder, onViewRecycled and onBindViewHolder all name the holder as ChristianMainActivity.RingtoneAdapter.RingtoneHolder. That qualification isn't needed. Code inside the activity already has RingtoneAdapter in scope, and code inside the adapter already has RingtoneHolder in scope, so the long prefixes only add clutter.

My plan is to shorten each reference to the smallest name that still resolves. The field type and the constructor call in onCreate become RingtoneAdapter. In the adapter's own method signatures and in its new RingtoneHolder expression, the holder becomes plain RingtoneHolder. The extends clause is different. The type argument there is resolved in the outer class's scope, not inside the adapter's body, so RingtoneHolder by itself probably would not resolve. I'll write RingtoneAdapter.RingtoneHolder there instead of dropping the qualifier completely. An import of the nested type would also work, but the file is in the same outer class, so an import adds nothing.

Nothing about runtime behaviour changes. These are purely compile-time name resolutions to the same types, so method signatures still match their RecyclerView.Adapter counterparts and the @Override annotations still hold. Things to check: there must be no other top-level or imported class named RingtoneAdapter or RingtoneHolder that the short names could bind to. The Ringtone model class is a separate name, so it does not collide. The rest of the adapter, including the Handler.Callback handling and the icon reset in onViewRecycled, should probably be scanned for remaining long-form references so the style is consistent, though any leftovers would still compile.

Because behaviour stays the same, the main check is that the project compiles and the overrides are still recognised. Beyond that, a quick check of the existing behaviour would confirm nothing shifted. Tapping a ringtone should play it and show the playing icon. Scrolling that row off screen should reset its icon while playback continues. Rebinding should restore the icon for the playing position and show the play icon on every other row.